Some clock previews show the wrong thing. At noon and midnight, the animated face that displays the hour as text shows "0" where it should show "12". The LED digit clock shows "0" in the same way. Analog face seven also draws its hour and minute needles swapped, so the long and short hands sit in the wrong places. All three should read like a real 12-hour clock, because users pick a face based on how it looks.

The hour labels in the animated face (tvAnimated6Hour) and the LED face (tvLedDigitHour) are filled from calendar.get(10). Field 10 is the 12-hour HOUR field, which runs from 0 to 11. So the twelve o'clock hour comes out as "0". The simplest fix is to map 0 to 12 where each label is set. I could switch to HOUR_OF_DAY modulo 12, but that gives the same 0, so it doesn't help. The mapping leaves the values 1 through 11 unchanged. For face seven, the other cases call setNeedleDrawables with the drawable arguments in hour, minute, second order, and case 7 passes a_7_mint_needle first and a_7_hour_needle second. The hand images are therefore swapped. I'll put them in the same order as the other cases.

For tests, I want one that opens analog position 7. It should compare the clock's hour-needle ImageView with a_7_hour_needle and the minute-needle view with a_7_mint_needle by their bitmaps. The field names on SimpleAnalogClock aren't clear, so I need to check which view is the hour hand and which is the minute hand. The hour fix should be tested with a calendar set to 0 and 12 o'clock, and I should check that the label reads "12". Other faces that set hour text may have the same bug and still need a look.